The multi-role class in androidx.media3.exoplayer is called l0_2, a name that says nothing about what it holds. It is used by dependency wiring, location checks and event-message sample queues. It should get a readable name so these call sites can be understood and maintained.

Today DependencyComponent imports androidx.media3.exoplayer.l0_2 and builds guideApiProvider from new l0_2(4, guideModule, restConnectorProvider). The class doc says the int field b selects the role: 1 encodes event messages, 3 wraps a messenger binder, 7 loads region outlines, 8 and 9 hold a template or key sequences, and 4, 5 and others act as factories. Nothing about that is visible from the name l0_2. I'm renaming it to KindHolder. That fits how it works, one holder whose kind is picked by b. Splitting it into one class per role would be a larger behavioural refactor, so I'm leaving that for now.

Behaviour stays the same. The constructor arguments, including the 4 passed here, and the LazyProvider wrapping are unchanged. Every reference has to move together: CountryBoundsSubscriber, EventMessageSampleQueue's formatHolder field and its readData signature, and whatever other users a project-wide search turns up. Otherwise the build breaks. A build plus the existing guide API and event-message tests should pin down that the wiring still resolves as before.